Right codes such as "1212" and "1243" are looked up under different AppConstants names depending on the screen: permissions, userPermissions, permissionList and USER_RIGHTS. Every dashboard and report screen should read the user's rights from the same single source, so that gating is consistent everywhere.

The dashboard checks whether AppConstants.permissions contains "1212" before opening the alert report. The status click checks it for "1243" before opening DashboardDetailFragment. Other screens test the same codes against AppConstants.userPermissions, permissionList or USER_RIGHTS. Because the name is scattered, a screen can read a holder that was never filled, or filled differently. It would then hide a card or block a tap even though the user has the right. I'm standardising every lookup on AppConstants.userRights. I could keep aliases for the old names, but that keeps the confusion alive, so I'd rather update each caller directly. This covers the dashboards, DashboardDetailFragment's item click (1475 or 2032), ReportsHome's card visibility, and the comments that mention the old names.

The lookup is still a plain contains call. If userRights is a string, a short code could match inside a longer one. That is how the comments in DashboardCardsFragment and DashboardFragment3 already describe the match, and I'm not changing it here. Other files that still use the old names probably need a look too, and AppConstants has to expose userRights and have it filled at login. A test should set userRights to include or leave out "1212" and "1243". It should then check that onAlertClicked and onViewClicked proceed or do nothing, and that the other screens drop or keep their listeners to match.